Every Robolectric test class here repeats the same boilerplate: it runs with RobolectricTestRunner, starts the fake app server once per class, and binds services before each test. The duplication makes new tests tedious to write and easy to get subtly wrong. The test classes should get this shared setup from one place.

SingerRulesTest, like StartTest, StartRulesTest, SingerJobTest, FindRulesTest, ArtistPageTest, FindTest and the songlist tests, declares its own RobolectricTestRunner annotation. Each one also has a static BeforeClass method that calls AppHost.server() and a Before method that calls AppHost.bindServices(). The copies are identical, so any change to test startup has to be made in every file. If one class drifts, it can run against a server or services that were never started.

I'll add an AppTest base class in com.su.per that holds the runner annotation and both setup hooks, and make each test class extend it. Since the runner annotation is inherited, the subclasses no longer need their own. Keeping AppHost as the helper the tests call, rather than turning setup into a rule, keeps the change small. A JUnit rule would need a separate static class rule for the server. Class-specific After methods such as Singers.reset() stay in the subclasses. JUnit runs the superclass Before methods before the subclass ones, so ordering holds. No new test is needed; the existing suites passing unchanged is the check.